The high score loading code keeps the serialized score string in a variable named `test`, which reads like leftover debugging and hides what it holds. Renaming it should make the code easier to read without changing how scores are loaded or when an empty list is started.

In HighScoreController, the code reads the "HighScore" string from NSUserDefaults. When that string is null or empty, it starts a fresh HighScore. Otherwise it turns the string into ISO-8859-1 bytes and deserializes them through an ObjectInputStream. The local holding that string is called `test`. The name says nothing about the value, which is the serialized HighScore object stored as a string. I am renaming it to `highScoreObjectAsString` in the null/empty check and in the getBytes call.

This is a pure rename. The checks, the encoding and the fallback stay exactly as they are, so no test should see any change. An existing round trip through nameInserted's writer and this reader should still pass. ContainerModel has a similar misleading local: an Enumeration named `keys` that iterates over `segments.elements()`. I am renaming it to `elements` in the same pass.